When I pick a rectify unit from the full unit list opened by "查看更多", the result brings back only the unit's id and name, not its mid. A pick from the short list returns all three. Any caller that needs the mid gets nothing in that case. Picks from the full list should return the same data as picks from the short list.

The full list's item click builds a result Intent carrying Constant.ID (the unitId, converted to an int via ConvertUtil.toInt) and Constant.DATA (the name), then finishes. RectifyUnitListActivity starts it with Constant.REQUEST_CODE. In onActivityResult it forwards that Intent unchanged as its own result and closes. Because of this, whatever the full list leaves out is missing from the final result. The short list itself returns KEY, DATA and ID, so the mid is dropped only on the "查看更多" route. I could have the short list add the mid when it relays the result, but it doesn't have the chosen item at that point. It is simpler to put the mid in the full list's result under Constant.KEY from item.getMid(), the same way a direct pick does. The relaying code can stay as it is. Only its comment and the class doc need updating.

A test should open the unit list with a TYPE, click tv_desc to open the full list, and pick "二号分包单位". It should then feed the result back to the short list and check that the relayed Intent has DATA "二号分包单位", KEY "1012" as a string, and ID 12 as an int.